The "trackingPreference" opt-out for Google Analytics is not reliably respected. A user who already opted out still gets tracked after a restart until the setting is toggled again, and later toggles can stop having any effect. Opt-out should apply from startup and keep working for the whole process.

Right now, when AnalyticsManager sets up GoogleAnalytics with dryRun turned off, it registers a fresh GaOptOutListener on the default SharedPreferences. Nothing keeps a reference to that listener. SharedPreferences holds its change listeners only weakly, so the listener can be garbage-collected and later preference changes are silently dropped. The listener also reacts only to changes, so the opt-out value already saved is never applied when the app starts.

My fix has two parts. First, I read "trackingPreference" once at setup, defaulting to false, and pass it to setAppOptOut. Second, I keep the listener in a private companion field so it stays strongly reachable. I prefer this to a non-anonymous holder elsewhere because the field sits next to the other shared state. GoogleAnalyticsManager and SubscriptionGoogleAnalyticsManager have the same bug, so they need the same treatment. Registering again replaces the field, so an older listener may be collected. A test should check that a stored true opts out at init and that toggles still apply after a forced GC.